The set-password step of registration is broken. The binding class for that screen still uses old names: a view-model field and setter, "action" icon and text views, and generic click callbacks. Its base class and the activity now use other names. The activity now hands its click handler to the binding through `setHandler`. The binding should match the base class and the activity so the screen builds. On that screen, the back icon must close it, the eye icon must toggle password visibility, and the submit text must submit.

Today the binding's constructor clears tags on `actionIcon` and `actionText`, and `executeBindings` attaches the three callbacks to those views and to `mboundView1`. Only the listener setup depends on bit 2 of the dirty flags, which includes the initial all-bits value; the tag clearing runs unconditionally in the constructor. `setVariable` routes the `BR4.viewModel` id to `setViewModel`, which stores into `mViewModel`. `onItemClick` then calls `onIconClick`, `onActionIconClick` or `onActionTextClick` on that object, depending on the source id.

The base class no longer has those names. It declares `passwordToggle` and `submitButton` as its image and text views, and it holds the click handler in a public, non-final field named `handler`. The activity calls `binding.setHandler(new SetPasswordClickHandler())`. So the subclass now refers to fields that don't exist, and it overrides a setter the caller never uses.

The fix is to rename and not add anything. I will:
- point the tag clearing and listener setup at `passwordToggle` and `submitButton`;
- rename the setter to `setHandler` and store into the inherited `handler`, not a separate private field;
- have `onItemClick` read `this.handler`.

I could keep a `setViewModel` shim that forwards to `setHandler`, but nothing should call it, and `@Override` on it would fail unless the base still declares it. I still need to confirm that the base declares an abstract `setHandler`, so that `@Override` holds there.

The dispatch targets change too. Source 1 (`mboundView1`, the back icon) calls `close()`. Source 2 (the toggle) calls `togglePasswordVisibility()`. Source 3 (the submit text) calls `submit()`. I need to confirm that `SetPasswordClickHandler` declares those three methods with those names. Some things stay as they are:
- the constructor's `bindings[]` index mapping;
- the dirty-bit logic, where `setHandler` sets bit 1 and listeners attach only while bit 2 is set;
- the variable id, which is still `BR4.viewModel`.

Whether the layout variable is still called `viewModel` needs a look. If it was renamed, the generated id would differ. The comment naming the source ids by their old view names will also be stale after this and is worth fixing.

For edge cases, a click before any handler is set must stay a silent no-op, because the null check guards each branch. An unknown source id still falls through and is ignored. A test should inflate the layout and set a mocked handler through `setHandler`. Clicking the back icon, the toggle and the submit text should each invoke only `close`, `togglePasswordVisibility` and `submit` respectively. Clicks with no handler should do nothing. `setVariable(BR4.viewModel, handler)` should return true and populate `handler`, and any other id should return false.